The ending code in the door scene uses numbered, generic field names for two modifier listeners and two result texts. That makes it hard to tell which listener drives which animation or which text shows what. Give each one a name that says its role, without changing behaviour.

In the scene, mListener is passed to the right door's MoveModifier in gameOver(), so it fires when the doors finish sliding apart. mListener2 is handed by MusicStartListener to the ScaleModifier that pulses mWhite. mClearText shows the remaining-endings count and mClearText2 shows the remaining-secrets count, both set in ClearResultButton. The numbered names tell a reader nothing about these roles. I am naming them by what they attach to or show: mDoorListener, mLightListener, mEndingText and mSecretText. I am not restructuring the listeners. The scene still builds them before any modifier uses them, and each listener class and the object it is given stay as they are.

This is a pure rename, so every reference has to follow. That covers the field declarations and the construction in the scene. It covers gameOver() and its doc comment, ClearResultButton, and here the comment and the argument to the mWhite pulse. mLightListener stays public because this listener reads it from the scene. Any other class that reaches mListener2 or the clear texts still needs a look, and the build will flag anything I miss. A test should confirm that the door slide and the white pulse still chain to the same callbacks. It should also check that both ending texts still get the same strings.